The remove-ads purchase test first checks that the banner sits directly in the setup layout before buying. That ties the test to layout internals rather than the purchase behaviour. It should check only the outcome: the purchase is stored and the banner goes away. Its import layout should also match the other job tests.

Right now boughtRemoveAdsIsStoredAndTakesTheBannerAway launches the app and asserts that ads.adView.getParent() is the same object as app.activity.setup.layout. Only then does it mark "premium" as purchased and follow the removeads link. That opening assertion is a precondition about view hierarchy, not about the job under test. If the banner ends up wrapped or attached somewhere other than setup.layout, the test fails even though removing ads still works. I am dropping it and keeping the assertions after the link, starting with assertTrue(adsRemoved(app)). They pin down what matters: the purchase is recorded and the banner is taken away. The AdsController cast stays for now, since the later assertions may still use it, and I need to check that.

This is part of a wider tidy-up of the job tests. The neighbouring files also lose the blank line between the static imports and the regular imports, and drop small helpers or comments. I am making the same import-spacing change here so the files read alike. No behaviour changes beyond the removed precondition check.